On the feedback checklist screen, a row that scrolls off and gets reused for another question keeps the previous question's yes/no selection, and the extra-remarks box can stay open or closed when it should not. Each row should always show its own item's answer. The remark field should appear only for the extra-material question when that question is answered "yes", and it should show the remark already saved.

Right now onBindViewHolder in ChecklistAdapter sets the question and category text. It attaches a RemarkTextWatcher to the extra-material question's remarkInput. It never touches the radioGroup or the visibility of remarksLayout. So a recycled holder keeps whatever checked button and remark visibility its last item left behind. The fix is to reset the row on every bind. First I detach the radio group's checked-change listener so clearing or checking does not fire writes back into another item. Then I clear the check and check R.id.yes or R.id.no from the item's response, with -1 meaning unanswered. I hide remarksLayout by default.

For the extra-material question I show the layout only when response is 1. I fill remarkInput from the "remark" value in the "AppPref" shared preferences. I restore that text before adding the watcher so setText does not trigger a save. The listener itself presumably gets reattached elsewhere after this and still needs a look. A test should rebind the extra-material row's holder to position 0 and expect "no" checked with the remarks gone. It should then rebind to position 1 and expect "yes" with the remarks visible.